The game screen should take its UI images from atlases that are already loaded, not ask the asset loader to load them again each time a widget is built. This happens throughout screen setup and whenever the player signs in or out. The screen also still uses older names for the option-button state, the sound setting and the theme-refresh action, which no longer match the button and settings classes it depends on. The screen needs to build cleanly against those classes and run under the new screen-level tests, with the same visible layout and behaviour as before.

Right now every image and button in show() is built from game.assetLoader.load("gui.pack", TextureAtlas.class), or from the same call for "logos.pack" or "more_apps.pack". That covers the background, the time and moves images, the sound, colour, tiles and play-service labels, every option button, the logo, settings, win and exit images, and the more-apps image. onSignedIn and onSignedOut make the same call again to swap the play and login sprites. From the name, each of these probably asks the loader to load the atlas rather than hand back one it already holds. At best that is a redundant lookup repeated a few dozen times per show(). At worst it means the screen depends on load having side effects. Either way, it makes the screen hard to drive from a test harness that prepares its assets once.

The cause is simply that the wrong accessor is used. These atlases are meant to be loaded before the screen is shown, so the screen should fetch them with get. I will switch every call site in show(), onSignedIn and onSignedOut to game.assetLoader.get with the same atlas name and class. The region names, including the suffix, stay exactly as they are, as do positions, scales, actions and listeners.

I could fetch the gui atlas once into a local or a field and reuse it. That would tidy the code, but it would change the structure of a long method and of the two sign-in callbacks. I would rather keep a mechanical one-for-one swap that is easy to review, and leave caching for later if it is wanted.

The same pass has to follow renames in the classes this screen uses. TouchSprite now marks the chosen button of a group with setActive, documented as drawing it darker than the others. So each setHighlighted call becomes setActive with the same boolean. That covers the sound on/off pair, the orange/grey pair, the 3/4/5 board-size buttons and the logout button. The sound preference is now read through GameData.isSoundEnabled instead of isSoundOn. The runnable used in the theme fade between fadeOut and fadeIn is now RefreshSkinRunnable instead of ThemeSwapRunnable. The screen will not compile until these match, so I need to check that the renamed runnable still rebuilds the themed widgets the way the old one did.

The main edge case is ordering. get only works if gui.pack, logos.pack and more_apps.pack are already loaded when show() runs, and when a sign-in callback arrives. The existing comment already says onSignedIn relies on show having run, and that still holds. I need to confirm that whatever loads assets before this screen covers all three atlases. The test harness must do the same, or stub the loader, or every test will fail at the first get.

The new JobsTest drives the screen through its listeners, and RulesTest also calls into it directly. A test should pin that a freshly shown screen places settingsButton, replayButton, playButton and closeButton at their resting x positions. It should also check that the active flags of the option pairs follow the saved sound, theme and board-size settings. Another should check that onSignedIn and onSignedOut can run after show without reloading anything and that logoutButton's visibility follows them. A last one should check that a theme swap still completes its fade sequence.